Tests that insert a label through the Insert > Label dialog return as soon as the label exists in the document. The view may not have laid it out or moved the caret past it yet. Follow-up typing or caret checks can then be flaky. The helper should return only once the view has settled.

Right now insertLabel records labelCount(view) first. Then it types the label into the dialog and presses OK. It waits up to 10 s for the dialog to close and for the count to go up by one, and it asserts both. Neither condition says anything about the view. The document model can hold the new label while layout and the caret move are still queued on the event thread. A test that types or checks the caret right away races those events.

The simplest fix is to drain the event queue after the asserts, with new Robot().waitForIdle(). I could poll for a particular caret position instead, but that ties the helper to layout details, and "the event thread has nothing left to do" covers both the layout and the caret. I'll update the javadoc to say so. Robot can throw in a headless setup, but the method already uses the real dialog and declares throws Exception, so that is acceptable. A test should insert a label and then check straight away that the caret sits after it.